Modals and pages across the prio club and upfront features still load drawables and colors through the in-house app.drawable.DrawableResolver wrapper. The goal is to use AndroidX's standard compat lookups directly, so the wrapper's callers go away and resource loading works the same way everywhere.

In UpdateGaltaZaModal, bindContent sets iconView's source type to DRAWABLE and then fetches update_prio_club_illustration through DrawableResolver.getDrawable with the icon view's context. The sibling modals, the upfront intro page and MissionDetailPage follow the same pattern, and MissionDetailPage also imports the resolver under a CompatDrawables alias and calls its getColor. Since the wrapper takes the same context and resource id arguments that ContextCompat.getDrawable and ContextCompat.getColor take, I can switch each call site to ContextCompat, swap the import, and leave the arguments alone.

One edge case is nullability. ContextCompat.getDrawable returns a nullable Drawable, so places that assign it to a non-null parameter need a look. IxriZoModalDetail already uses !!, and I'm assuming the other imageSource setters take nullables, which I still have to confirm. Every remaining DrawableResolver import, including aliased ones, has to go before the wrapper itself can be dropped. A quick check should confirm the illustration still appears in the modal.